The channel-handling code for background connection and message reminders is hard to read and review. Every reply goes through a redundant cast. Booleans are unboxed and reboxed for no reason. Validation checks are written as "condition ? false : true". Unused locals read service state and are then ignored. Names mislead: the pending notification-permission reply is called "listener", the reminder channel is called "notificationStore", and the call into the UI is named "record". I want this cleaned up so the intent is obvious, with identical behaviour: the same error codes, limits and replies on every path.

Right now every branch of `MultiplexedHandler` that answers a call writes `((ChannelResult) result).success(...)`, `.error(...)` or `.notImplemented()`. Pending replies are stored the same way: `backgroundState.pendingResult = (ChannelResult) result` and `messageNotifier.listener = (ChannelResult) result`. The dispatcher case casts `((DispatcherHolder) obj).dispatcher` to `Dispatcher` a second time. Building intents passes `(Class<?>) SomeClass.class`. None of these casts does anything the declared types don't already do. Before I drop them, I need to confirm that `result` is declared as `ChannelResult` and that `DispatcherHolder.dispatcher` is declared as `Dispatcher`. If either is wider, removing the cast won't compile.

Some noise also hides the logic. In the background "state" branch and the disable branch of "setEnabled", a local `running` is read from `ConnectionForegroundService.serviceRunning` and never used. `enabledFlag` and `sound` are built with `Boolean.valueOf(((Boolean) x).booleanValue())`, which is the same as casting `x` to `Boolean`. The only later use is `booleanValue()` or a null check, so the plain cast keeps the meaning. The "clear" and "show" validations read `(bad1 || bad2 || ...) ? false : true`. I'll rewrite them as `!(bad1 || bad2 || ...)` and keep every comparison exactly as it is. For "clear", that means the token must match `reminderState.tokenPattern` and the badge must be non-null and satisfy `>= 0` and `< 1000001`. "Show" keeps the same token and badge rules, plus `count > 0` and a non-null `sound`. A plain negation is easier to check against those bounds than a ternary that yields false.

The naming problem crosses files. `MessageNotifier.listener` isn't a listener. It holds the one permission request in flight, so `setEnabled` returns the busy error while it is non-null, and `MainActivity.onRequestPermissionsResult` answers it for request code 58142 and then clears it. I'll rename it to `permissionResult`, and the comment in the handler must be updated to match. `notificationStore` is really the `MessageChannel` for the reminder channel, so it becomes `messageChannel`. `MessageChannel.record` sends a method call to the UI side, so `invokeMethod` says what it does. I'm renaming rather than wrapping the old names in aliases. Aliases would keep the confusing names alive, and the code offers no reason to keep both.

Other call sites have to move together. `MainActivity` forwards the "opened" route through the channel and reads and clears the pending permission reply. `MessageRemindersTest` asserts the field is null after the permission result. Inside `MessageNotifier` I'll also inline the temporary `sharedPrefs`, `callback` and `context` locals. In `canNotify` I'll rename `perm` to `sdkInt` and `channelCreated` to `channelEnabled`, because that flag only goes false when the channel's importance is none. While I'm at it, I'll drop an unused `noFlags` local in `MainMethodCallHandler` and give `cipherManager` in `BiometricMigrationHelper` a name that matches its type.

Edge cases are mostly about not changing meaning by accident. Dropping the unused `running` reads removes a static field read, which should have no observable effect. The `ServiceStatus.stop` and `currentState` calls stay in the same order. A pending background start or permission request still takes precedence in the same way, and each path still breaks after replying exactly once. I have to keep every error code and message string unchanged.

For tests, the existing reminder test should pass with only the field name updated. The reply after permission is granted, and `permissionResult` being null afterwards, pin down the renamed field. I'd also like coverage of the rewritten validations at their edges: "clear" with badge 0 succeeding and 1000001 rejected, and "show" with count 0 or a missing `sound` giving INVALID_ARGUMENTS. A second `setEnabled` while a permission request is pending should return NOTIFICATION_BUSY.